The activities in the AC remote app are littered with leftover noise: redundant view casts, magic numbers where framework constants exist, and unused imports. Activity_ACRemoteInfo should be tidied the same way as the others, so the code reads cleanly without changing behavior.

In Activity_ACRemoteInfo.onCreate the toolbar lookup casts the result of findViewById to Toolbar. The next button is cast to LinearLayout only so that setOnClickListener can be called on it. Since findViewById is generic, the Toolbar cast is redundant. setOnClickListener is defined on View, so the LinearLayout cast adds nothing. It also forces an import that has no other use and ties the code to a specific layout type. If next_button ever becomes a different kind of view, that cast would probably throw at runtime, while a plain View call would not.

I drop both casts and remove the LinearLayout import. The Toolbar import stays because the local variable is still declared as Toolbar. The other activities get the same cleanup alongside this one. Behavior should not change. A quick check is enough: launch the screen, confirm the toolbar title still shows app_name, and confirm tapping next_button still reaches onClick.